EditorActivity sets up the photo editor through names like l, l.g_2, k, j, i and x. These are not the photo editor library's public API, so the screen is hard to read and probably won't compile against the library as published. The setup should use the library's real builder and editor calls. Behaviour stays the same: pinch-scalable text, the emoji typeface, brush drawing on, and a red "Hello World" text.

The activity imports `l` from the photoeditor package and builds it with `l.g_2`. It then calls single-letter methods (`k`, `j`, `i`, `x`, `k`) whose meaning is unclear from the names. Going by the arguments, these enable pinch text scaling, set the emoji typeface from `emojione-android.ttf`, build the editor, turn on brush drawing mode and add red "Hello World" text. The fragment in the same project already imports `PhotoEditor` from the same package. So I'll use `PhotoEditor.Builder` with `setPinchTextScalable`, `setDefaultEmojiTypeface` and `build`, then `setBrushDrawingMode` and `addText` on the result. I'm mapping the old calls to the real API, not wrapping them, so the call order and arguments stay as they are.

Another file is moving to the real OneSignal, Once and MultiDexApplication names too, so the Gradle dependencies probably need checking. The main test is that the activity compiles against the library. An instrumented check could confirm brush mode is active and the text view is added.